Several test classes each carry their own copy of the same helpers: one runs the main looper a while, the other reads the Room database off the main thread through a fresh executor. The copies can drift apart and clutter the tests. Each helper should live in one shared place that every test uses.

The address test reads the stored addresses by submitting to Executors.newSingleThreadExecutor() and blocking on get(), because Room refuses main-thread queries. The notification test and the profile helper's storedUser() do the same inline. CartScreen, StoreScreen and Checkout each define an identical query(read) plus a settle() that idles the main looper in short steps. AppRun already holds what the tests share, waitFor and texts, so query and settle belong there. Then AddressTest calls query { it.database.addressDao().getAll() } inside its waitFor.

The behaviour has to stay the same. The read still runs on a separate thread, and the caller still blocks for the result. That way waitFor keeps polling until the address with number "200" selected at the store shows up. Each test file then drops its local copies and now-unused imports such as Executors, Looper and Duration, and imports whichever of AppRun.query and AppRun.settle it uses instead. Existing tests passing unchanged is the real check.